The view-binding classes under com.example.statussaver.databinding look up child views through a project-local `util.FutureUtils` helper instead of the standard AndroidX view-binding library helper. That ties generated-style binding code to custom project code. It should depend only on AndroidX. Lookups must behave the same, with the same null checks and the same "first missing view is reported" order.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id`, calls `FutureUtils.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the missing id can be reported. The root itself is cast to ConstraintLayout as `main` without a lookup. The only dependency on project code here is that helper. Swapping it for `ViewBindings.findChildViewById` from `androidx.viewbinding` removes the coupling. I could keep a thin wrapper in `util`, but that preserves the very indirection I want gone. The AndroidX method takes `(rootView, id)`, the reverse of the current `(id, rootView)` order, so I have to flip the arguments at every call site. The import changes too.

I don't need to touch the casts, the null checks or the order of checks. A wrong view type still throws ClassCastException, not the missing-id message. This file shares the same pattern with the other binding classes, so I need to grep for any remaining `FutureUtils.findChildViewById` callers. After that I can decide whether `FutureUtils` is still used anywhere. The build needs the viewbinding artifact on the classpath, which probably needs a check. A test should inflate each layout and bind successfully. It should also confirm that a missing id still produces the same error naming the first missing id.